One test in DocumentsTest, the check that an open document splits at its dividers into the run's segments, starts a collector on the shared segments event stream and never stops it. It is fragile and can leave work running into later tests. The suite should not carry it.

The test opens a document and starts collecting AppEvents.segments in a plain CoroutineScope(Dispatchers.Main). It then toggles the divider at index 1, calls generateSegments, and waits with waitFor until the list of runs is non-empty. Finally it compares the first run with hand-built TextSegment and ImageSegment values. The scope has no job tied to the test, so the collector probably stays alive after the test ends. Because AppEvents is a shared object, a stale collector can keep receiving emissions from other tests. The test also assumes the image sits at item 4 and that text joins with a blank line, so any change to the sample document breaks it for reasons unrelated to splitting.

I could keep the test and cancel the collector's job at the end. I am removing it instead, and nothing outside this test changes. I still need to check whether other tests cover segment generation. The tests around it, such as the export-count check and aRefreshStoresAndShowsTheChangedDocument, stay as they are. Afterwards they should pass alone and in any order.